The in-app web page screen is hard to follow and maintain: it drives its embedded browser through a class called `c_2` and a chain of unnamed one-letter calls. It should be built on AgentWeb's readable public API, keeping today's behaviour: open the page from the "url" extra, show a progress indicator, and clean up on exit.

Today `initViews` builds the web view with `c_2.a(this).a(mContainer, full-size LinearLayout params)`, then a chain of bare `b()`, `a(webViewClient)`, `c()`, `b()`, `a()` calls, and finally `a(url)` with the "url" intent extra. `onDestroy` calls `agentWeb.b()` and then `agentWeb.l().onDestroy()`. It is unclear what any of these do, and the code probably only compiles if `c_2` keeps exactly that shape. I will switch to `AgentWeb` and its named builder steps: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. Teardown becomes `clearWebCache` followed by `getWebLifeCycle().onDestroy()`.

I will map each call one-for-one in the same order rather than redesign the setup. That way the container, the layout params and our `webViewClient`, which tracks `pageLoaded`, stay exactly as they are. The one-letter mapping is my reading of the chain, so I will check it against the library's API before relying on it.

A missing "url" extra is still passed straight to `go`, as it is today. A test should start the activity with a url and check that a web view fills `mContainer` and loads that url. It should also check that destroying the activity completes without errors.